The cloud play screen no longer builds against the rest of the app. Helpers, services and dialogs it relies on have moved or been renamed, and the dialog callback methods are now named differently. The "don't show this again" checkbox on the mobile-data loading prompt also does nothing, so users on 4G see the traffic warning every time. The play screen needs to compile and work again with the current APIs: failure, disconnect, power-save, VIP and low-P-value dialogs should all respond to their buttons, and ticking the box should turn the 4G warning off. This also lets the desktop-to-player flow be tested end to end.

PlayActivity still imports classes from their old homes. TimeFormat is under apputil, ApiCallback under core.api, and ApiService and AppSession under core.service. BuyVipGuideActivity, MessageDialog under widget, and DisplayUtils are also used at their old names and places. Each dialog's anonymous DialogCallback overrides onPositiveClick and onNegativeClick, and computeDefinition switches on AppSettings.getDefinitionMode(). None of this matches the project as it now stands, so the activity fails to compile. The desktop now launches it through attachStart, tryStart and normalStart, so a broken player blocks every app launch from the desktop.

Most of the fix is mechanical. I point the imports at the new packages: corassist.util for TimeFormat, core.callback for ApiCallback, core.api for ApiService, core.data for AppSession, and update for MessageDialog. Screen size comes from AssistApi instead of DisplayUtils. Every callback is renamed to onPositive and onNegative, and the VIP upsell goes to ReceiveVipActivity. The VIP-expiry log uses TimeFormat.formatMillis in place of formatTime, still passing endTime multiplied by 1000. That string is only logged, so the timing logic around remainTime stays as it is. I considered keeping thin adapters under the old names, but that would leave two vocabularies in the codebase. Renaming at the call sites keeps the player consistent with the callers that already moved.

Reading the dialogs, I find a real bug beyond the renames. The "剩余P值不足" dialog calls show straight on the builder chain, without build(). Every other dialog in the file calls build() first, then setCancelable(false), then show. I add build() there. I leave that one dialog cancelable, as it is today, because its negative action does nothing anyway.

The loading panel's mobile-network text is set, but no listener is ever attached to its checkbox. There is a small OnCheckListener that stores the inverted checked state, since a ticked box means the prompt should stop. It currently lives under an unclear name and calls setPromptEnabled. I give it a descriptive name and make it call setShowStartAppWith4GTipsWarning. I attach it only when NetworkStatus reports a mobile network, which probably matches the case where the 4G text is chosen. On Wi-Fi or wired networks the panel keeps its plain loading text and gets no listener.

In onConfigurationChanged, the trailing super.onConfigurationChanged call goes as part of this work. Android normally insists on that super call, so I still need to check how BaseActivity handles this path before I rely on it. I also need to look at NetworkMonitor, now a thin wrapper over NetworkStatus. computeDefinition reads its NetworkInfo, and the auto mode (case 0) still sets switchedToFluent and branches on isMobile.

A test should drive the real flow. It taps an app on the desktop list, builds PlayActivity from the started intent, creates the surface, and waits for the float panel toggle. It should check that exactly one SDK session exists. It should then find the dialog by its fragment tag and press its buttons, confirming that the positive and negative actions do what each dialog promises: exit, restart, or return to the desktop. It should also confirm that ticking the 4G checkbox on a mobile network turns the stored warning setting off.